The magnifier view that shows a zoomed circle around the finger during cutting is hard to follow. Its local names do not say what they hold. A value named as an offset is really the bitmap's scaled width or height. One value is copied into a second name for no reason. The paints for the checker background, the centre dot and the outer ring carry short or numbered names. Anyone changing how the magnifier looks has to trace each paint back to its draw call. The names should describe their contents, and what the magnifier draws must stay exactly the same.

The two helpers that centre the bitmap in the view, getOffsetX and getOffsetY, each compute the bitmap's width or height times the scale. They store that product in a local named offsetX or offsetY. They then return half the measured size minus half that product. The product is a scaled dimension, not an offset, so calling it offsetX inside a method that returns the real offset invites confusion. I want the names scaledWidth and scaledHeight. The arithmetic stays as it is, including the int cast and the integer division by two, so the returned offsets do not move by a pixel.

In the draw routine the circle's position comes from a value called scaleSize. It is computed from UnitConverter.toPixels with 10f and then only copied into offsetX. Nothing else reads scaleSize, so I can assign the toPixels result to offsetX directly. That matches how offsetY is already written on the next line. The value and its type are the same, so the circle sits where it did.

The rest of that routine is a chain of paints drawn onto the same circle centre. First comes a BitmapShader over the transparency drawable, named gs, with its paint gp. It shares the image matrix and is drawn as the checker background. Then comes the image shader paint. After that, paint2 is used twice, once as a black filled dot and once, reassigned, as a white stroked ring of width dotStrokeSize. Last is gbp, the black anti-aliased stroked border, with its width in gstrokeWidth. I would rename these to checkerShader and checkerPaint, dotPaint, borderPaint and borderStrokeWidth. Then each draw call says what layer it paints. I keep dotPaint reassigned rather than splitting it into two variables. That keeps the edit to names only and leaves the order and settings of every Paint untouched.

The same cleanup runs through the neighbouring classes. In the cut view and the manual draw view the shape's rotation is read through getRefCount and changed through release and acquire. Those names say nothing about rotation, so they become getRotation, rotateLeft and rotateRight. Locals such as gi, cx, dbmp and paintPebble also get descriptive names there. This file does not touch the shape's rotation API, so I need no call-site changes here. The shape class and any other callers of the old method names still need a look so everything compiles together. I would search the project for getRefCount, release and acquire used on shapes before finishing.

I considered going further, for example caching the Paint objects as fields instead of allocating them on every draw. That would change object lifetimes and mixes a behavioural change into a readability pass, so it is out of scope. The same goes for the ring drawn with dotStrokeSize as its radius. Whether that is intended is a separate question from naming, and I leave the values as they are.

Since nothing observable should change, a test should pin down that. It should check that getOffsetX and getOffsetY return the same values for a few bitmap sizes and scales, including odd dimensions where the integer halving rounds. If a rendering or screenshot test exists for the magnifier, it should produce an identical image before and after. A compile check across the project confirms that no caller is left on the old shape method names.